The home screen misbehaves in a few ways. The recommended product's image is downloaded directly when it is bound, instead of loading in the background like the focus images. A recommended product with no SalePrice, or a null one, gets a null price and the screen does not show it cleanly. Once the add-to-cart button is hidden for one product, it never comes back for a later one. A malformed reply that raises anything other than a JSON error crashes the screen. The home screen should stay responsive, show a loading image and then the picture, show a missing sale price as 0, and survive bad replies.

Today `setasyViewImage` calls `WebImageBuilder.returnBitMap(value)` and sets the bitmap straight onto the ImageView. The download therefore runs on whatever thread binds the recommended product, which is probably the UI thread. The focus images already go through `setViewImage` and the async `imageLoader`, and the nearby comment points out this split. The simplest fix is to route the recommended image through `imageLoader.loadImage(v, value)` as well. That way both kinds of image share one path, and the loader's loading placeholder appears until the picture arrives. Moving the existing call onto a thread of my own would duplicate what the loader already does. History has the same direct-download pattern and needs the same treatment. Once nothing here uses `WebImageBuilder` or `Bitmap`, those imports go.

The add-to-cart button is only ever set to GONE under its condition and is never set back. The view is reused when a new recommended product is bound, so one hidden state sticks for every later product. Adding an else branch that sets it VISIBLE makes the button follow the current product's data each time.

When the product list is parsed, "SalePrice" goes in with `opt`. That yields null when the field is absent and `JSONObject.NULL` when the server sends null. Downstream code that formats or compares the price probably does not expect either. I want both cases to read as 0, so I check `isNull("SalePrice")`, which covers absent and explicit null together, and otherwise keep the raw value. "Price" stays as it is, and I update its comment so it no longer says SalePrice is left null. The focus-image block only catches `JSONException`, so a cast failure or a null somewhere becomes an uncaught runtime exception. I am widening that catch to `Exception` so a bad reply logs and the screen carries on. Scanner and the product information screens get the same widening, and Scanner's empty barcode catch should at least reset its state and report a failed result.

Tests should pin down two things. First, after `setasyViewImage` the ImageView shows the `loadings` drawable right away and only later a BitmapDrawable, which proves the fetch no longer blocks. Second, a product stored without SalePrice renders as "价：￥ 0.00" on the recommended card. The same run can check that the add-to-cart button's visibility matches that product.